The photo upload service reads upload responses through one-letter methods (e(), g(), a()) whose meaning is unclear and which are not the standard Retrofit Response accessors. The code is hard to follow and fragile against the real library. The success check, the image id lookup and the error-body logging should use the documented Response API, with behaviour unchanged.

Today the upload loop treats a response as failed when !g() or a() is null. On failure it builds an error message via describeRequest. On success it increments uploadedCount, stores a().imageId in print.lifepicsId, posts an UploadPhotoEvent and records the count. The request description checks e() for null, reads it once with string(), and appends that text, logging a read failure instead of aborting. From context, g() means isSuccessful(), a() means body() and e() means errorBody(), but the names themselves are unclear. I will swap in those accessors one-for-one rather than add a wrapper or helper, because the logic is already right and only the calls are opaque.

The edge cases must survive. A 2xx response with a null body still counts as a failure. The error body is still consumed by a single string() call. The same kind of rename is happening in FcmTokenHelper, which moves to getToken, isSuccessful and getResult, and in UserTokenGateway, which moves to code and errorBody. Remaining call sites still need a sweep. Tests should pin down three things: a successful response with a body sets lifepicsId and advances the count; a non-2xx response appends its error body text; a successful response with an empty body takes the failure path.